The orders list now opens the tag info bottom sheet when a tag badge is tapped, but the sheet still follows an older setup. It extends a base class the rest of the app no longer uses, and it reads state fields under names that do not match the current sheet state. Its callback type, its font loading and its button events also do not fit. The sheet should build and show like the other sheets, fill its title, description and optional fonts from the current state, and report to the orders screen which button was pressed and when the sheet closes.

Today TagInfoBottomSheet extends BaseBottomSheetFragment and keeps its dismiss callback as a TagFilter. It reads titleText, bodyText and bodyFontId from its state and loads fonts through FontResourceUtils. Its two buttons call processAction with ButtonOkClick and ButtonCancelClick, and onDismiss invokes the callback with TagInfoEvent.TagInfoCopy as a plain object reference. The orders fragment now builds a TagInfoBottomSheetState on a tag click and shows this sheet, so it has to line up with the project's BaseBottomSheetDialog and the current state and event types, not the old ones.

I'll move the sheet onto BaseBottomSheetDialog through the generated Hilt_TagInfoBottomSheet base. That is the form AndroidEntryPoint takes when it is given an explicit base class. The base gets the layout, bottom_sheet_order_list_tag_info, and BaseShopItemViewModel::class.java through its constructor, and the generic parameters stay the same. The callback becomes a plain function from BaseEvent to Unit, so the fragment can pass a lambda and no project-specific filter type is needed. The events are referenced as TagInfoCopy.INSTANCE, TagInfoOpen.INSTANCE and TagInfoDismiss.INSTANCE, which probably means they are declared as singletons reached through a static INSTANCE field. I still need to check that against TagInfoEvent. The state fields become title, description and descriptionFontId. titleFontId keeps its name. I'll load fonts with ResourcesCompat.getFont instead of the old utility. A null font id still leaves the view's current typeface alone, and a null text still leaves its view hidden.

I considered relying on an inherited processAction, but I'll define it in the sheet. The new base probably does not route button events back through this callback, and keeping it here makes the order clear: the event goes to the callback first, then the sheet dismisses. The secondary button sends TagInfoOpen and the primary button sends TagInfoDismiss. Both keep the 500 ms click debounce, now passed positionally to click. I need to confirm that click's signature accepts it that way.

One edge case matters. dismiss() ends in onDismiss, and onDismiss sends TagInfoCopy on every dismissal, as its comment says. So a button press delivers two events: the button's event, then TagInfoCopy. A swipe or outside tap delivers only TagInfoCopy. Whatever the orders fragment does in its callback has to cope with that sequence, so I'll check its TagClick handling. If the callback is never set, nothing is sent, because every call is null-safe.

A test should drive the sheet from the orders list. It taps a tag badge and checks that the title and description appear only when the state carries them. Then it presses each button and checks the events delivered, in order, along with the sheet being gone afterwards. A dismissal without a button should deliver only TagInfoCopy. The new Robolectric orders tests already import TagInfoBottomSheet, which is probably where this fits.